When I take a photo for a task and the screen is recreated while the camera is open (rotation, or the system reclaiming the app in the background), the photo is lost on return. The shot should still be attached to the task after the camera comes back.

In TaskScreen, the file the camera writes into lives in pendingCameraFileState, held with a plain remember. That state exists only while this composition lives. When the activity is recreated during the camera round trip, the state comes back as null. The camera result callback then probably has no file to attach, so a successful shot is dropped. Switching that one holder to rememberSaveable keeps the value in the saved instance state. File is Serializable, so the default saver can store it in the Bundle, and I don't need a custom Saver or a separate path string.

The other state here, busy, viewPhoto and showTransfer, is transient UI and can reset. I leave it on remember. OrderScreen has the same pattern with its capture pair, and Pair is Serializable too, so it gets the same fix. A test should launch the camera, recreate the activity, deliver a successful result, and check that the photo is attached.